The Arabic settings screen reads the verse reminder hour and minute from preferences with a redundant toString() on values that are already strings. The same clutter and needless casts appear elsewhere. It should be cleaned up so the code reads plainly, with no change in behaviour.

In SettingsFragmentArabic, the alarm scheduling reads VerseHour and VerseMin back from pref1, with defaults "6" and "30". It then calls toString() on the result before passing it to Integer.parseInt. getString already returns a String, so the extra call is noise. I'll drop the toString() and keep the defaults and parsing unchanged. The NumberFormatException noted in the comment for a non-integer stored value stays exactly as it is. Null handling does shift a little. If getString ever returned null, the old code threw a NullPointerException at toString(), and now parseInt throws NumberFormatException instead.

The same pattern shows up in SettingsFragment and in Utils' alarm registration methods, including the prayer time variants. Utils also has redundant int and Object casts. I'm cleaning those together so the code stays consistent. A test only needs to confirm that stored times still produce the same scheduled hour and minute.